The implementations of Reference2BooleanFunction expose two parallel sets of boxed methods. Callers see both get(Object), which returns Object, and get_2(Object), which returns Boolean, and the same split exists for remove and remove_2. There are also Object-typed overloads of put and getOrDefault. For a caller, the natural name get (or remove) should return Boolean directly. Each class should offer one clearly typed boxed form so callers don't need casts or oddly suffixed names.

Today this lambda class, like its siblings, overrides get_2 and remove_2 to return Boolean and also overrides get, remove, put(Object, Object) and getOrDefault(Object, Object) to return Object. Every one of these forwards to a Reference2BooleanFunction$_CC default helper. So each key has two boxed entry points that differ only in declared return type, and get_2/remove_2 are what callers must use to avoid casting. I want get(Object) and remove(Object) themselves to return Boolean. The Object-returning overrides go away, and put(Object, Object) and getOrDefault(Object, Object) go with them. The Boolean and boolean signatures stay where they are still needed. The renamed methods keep delegating to $default$get_2 and $default$remove_2, so what they return does not change, only the name callers use.

Renaming in place is better than keeping both forms and adding casts. A Boolean get(Object) cannot coexist with an Object get(Object) in the same class. The same change has to be applied across all the Reference2BooleanFunction implementations, such as Int2BooleanFunction$$ExternalSyntheticLambda7, LongBooleanReferenceFunction, ComposedReference2BooleanFunction and the char adapter. The interface and any get_2/remove_2 callers probably need updating as well, and I still need to check those. The stale comment mentioning get_2 can be adjusted later. A test should check that get and remove now return Boolean, with the same values get_2 and remove_2 returned before. It should also check that getOrDefault still resolves correctly for both a Boolean and a primitive boolean default.